An entity put into a HashSet (or used as a HashMap key) before it is persisted can no longer be found there once persist assigns its generated id, because its hash changes. Entities must keep a stable hash across persist, while a lazy proxy still equals its entity.

Today AbstractPersistable.hashCode returns Objects.hashCode(getId()). A new entity has no id, so it hashes as null. After persist generates the id, the hash changes, and the entity ends up sitting in the wrong bucket of any hash-based collection that already holds it. A set of skills built before persisting, which is what an Employee constructor receives, then fails contains and remove lookups. Equality already compares the entity class and the id, reading the class through HibernateProxyHelper so that a lazy proxy matches.

I'll hash on that same proxy-unwrapped class alone. Equal objects share a class, so the equals/hashCode contract still holds. A proxy also hashes like the real entity, and nothing that persist changes affects the result. The cost is that every entity of one type lands in the same bucket, which I accept for the small sets involved. This also drops the last use of java.util.Objects, so that import goes, and the class comment should describe the new hash. A test should hash new skills into a HashSet, persist them, then persist an Employee using that set, and check that the reference still loads lazily and equals the stored entity.